In GoodsLabel, the sort filter that narrows goods sorts by the selected kinds and goods is written against the single-letter RxJava names `j` and `j.b`. These names are unclear and hard to read or check. The method should be expressed in the ordinary RxJava 2 vocabulary (Flowable, zip) so its return type and the way the two lookups are combined are obvious. Behaviour must not change, and callers must still receive a flowable list of sorts.

Right now `filterByKindOrGoods` returns `j<List<GoodsSort>>`. It builds a distinct list of goods mids from the incoming sorts and fetches the merchant's kinds through `fetchMchKindItems(token)`. It loads the matching goods through `loadGoodsItemsByIds(goodsMids)`. It then combines the two streams with `j.b(...)` and a two-argument lambda that maps each goods mid to its main kind and filters. The combiner with that shape is zip, and `j` is used as the stream type, so it reads as Flowable. Nothing about the logic is wrong; only the names hide it. So I want to change the import to `io.reactivex.Flowable`, the declared types of the method and of the two locals, and the combining call to `Flowable.zip`. I will not touch the lambda body. The sibling filter in ClientSortLabel is moving to the same `Flowable.zip` form with `loadGoodsItemsByIds` and Integer mids, which keeps the two consistent.

I need to confirm that `fetchMchKindItems` and `loadGoodsItemsByIds` really return `Flowable` of those list types and that `loadGoodsItemsByIds` accepts a `List<Integer>`. Any caller that declared the result as `j<...>` would also need updating, so I will check the call sites. A test should pin down the unchanged behaviour. With an empty selection every sort should pass through. With kinds or goods selected, only the matching sorts should remain. A goods mid that the lookup does not return should have no kind mapping.